The `Word` comparison method that ignores position is spelled `equalsRegadlessIndex`, a typo. It makes the API harder to find and read. It should be spelled correctly, and every caller, including the delta logic in `Generation`, should keep working exactly as before.

In `Generation`, the loop over `this.words` walks a `previous` list with `previousIndex`. It calls `equalsRegadlessIndex` twice: once to check whether the current word matches `previous.get(previousIndex)`, and once to check whether it matches the element one ahead. When the one-ahead check matches, it adds `previous.get(previousIndex)` to `delta` and breaks. According to its doc comment, the `Word` method compares text and age but ignores position. The only problem is the misspelled name. I'm renaming it to `equalsRegardlessIndex` rather than adding a correctly spelled alias next to the old one, because a second name for the same behaviour would just be clutter.

Both call sites in `Generation` move to the new name. The bounds checks and the delta behaviour stay exactly as they are. Any other callers in the project probably need the same update, and I still need to search for them, since anything left on the old name will fail to compile. No test should see a change in behaviour. A compile plus the existing delta tests should confirm that words still match across shifted positions and that the skipped previous word still ends up in `delta`.